After I send a comment on a feed item, the text box empties but the picture I picked stays attached. Its preview stays on screen, and the next comment I send carries that picture again without my choosing it. Sending a comment should reset both the text and the picture.

When the send action fires and `toCommentFeed` is set, the handler builds a `CommentBean` from the edit text and calls `addFeedListComment(commentBean, mCommentPicPath)`. After that it only calls `edittextAddComment.setText("")`. The field's comment says `mCommentPicPath` is cleared only by the close button. So the path stays set after sending, and the following comment picks it up again. The preview container `mRelativeLayoutSelectPic` probably also stays visible, which suggests a picture is still attached.

The fix is to set `mCommentPicPath` to null and hide `mRelativeLayoutSelectPic` with `View.GONE` right after clearing the text. This matches what the close button does, so I could also reuse its handler. I need to check that `addFeedListComment` reads the path right away and does not go back to the field later, or nulling it would lose the upload. I also need to update the field's comment. A test should send once with a picture and then again with text only, and check that the second call gets a null path and the preview is hidden.